Opening a video whose closed-caption list is present but empty crashes the player screen. Before playback starts, the code picks the first caption when the list is non-null, so an empty list from the feed throws an index-out-of-bounds error instead of playing. This happens on first open, when moving to the next or previous item, and on retry. The same video should simply play without captions, as it already does when the caption list is missing altogether. Feeds can legitimately send an empty caption array, so the app must not fall over on it.

In VideoActivity, every place that starts playback takes the captions the same way. It checks whether getClosedCaptions() on the current Menu is non-null. If it is, it passes get(0) to checkForAd or initializePlayer. If it is null, it passes a local CaptionModel that is set to null. There are five such call sites: the checkForAd call in the ad path, two initializePlayer calls in the next and previous navigation branches, one in a plain restart method, and one in the block that also handles the mParticle metering category. None of them check the list's size. An empty ArrayList passes the null test and then get(0) throws.

The fix I want is small. At each site I add an isEmpty() check next to the null check, so an empty list goes the same way as a null one and a null CaptionModel is passed on. This relies on a null caption meaning "no subtitles". The null-list case already depends on that, so initializePlayer and checkForAd probably handle it well enough. I'll glance at both to confirm they don't dereference it. I thought about a helper on Menu, such as a firstCaption() method. That would remove the repetition, but it touches the model class and every caller, so I'm leaving it for later. I'm also keeping the expression in its current form so each site reads the same as before. Five sites need the same change, so I'll edit them together to avoid missing one.

There is one edge case. A list holding a null first element still passes the new check, and it ends up passing null, which is the same as the no-caption path. The existing captioned path, with a non-empty list, keeps using element 0 as it does now.

For the test, VideoAdsTest already taps into News in Brief and builds the VideoActivity. I'll move that navigation into a shared helper. Then I'll add a case that looks up the "vid-news" item through AppFeedManager.getItem, sets its closed captions to an empty ArrayList, opens the player, and checks that mPlayer exists and the activity did not crash. It should also check that the merged source, if one is built, has no captions track. The test has to restore the original caption list in a finally block so the other test, which expects captions.srt alongside clip.mp4, is not affected.